Two branches in CacheGrowthPresenter each declare a local that only aliases the presenter, `view = this` and `presenter = CacheGrowthPresenter.this`, and never read it. These leftovers clutter the switch-based flow. They should go without changing how the cache size is updated or how the toast is shown.

In the -754945271 branch of CacheGrowthPresenter, a local `view` is assigned `this` just before the comment about removeSize and the total held by store.CacheEntryStore.getCache(). In the 1586533420 branch, `presenter` is assigned `CacheGrowthPresenter.this` before the toast is posted through bolts.Task.UI_THREAD_EXECUTOR. Neither local seems to be read afterwards. Before deleting them I still need to confirm that no later statement in either block refers to them. An anonymous Runnable can use the outer instance through CacheGrowthPresenter.this anyway, so it has no need of the alias.

I'm just deleting the declarations, not renaming them or rewriting the blocks, because the assignments have no side effects and nothing else depends on them. The surrounding comments and the switch-and-continue structure stay as they are. Related dead statements in UninstallFragment, such as an unused `index` and discarded toString calls, are also being cleaned up. A test should confirm that removeSize still lowers the cached total and that the toast still appears.